Callbacks invoked for orchestration events leave no record today. There is nowhere to store which callback was called for which orchestration and event, the request it served, the receiver's message id, or whether it succeeded, failed or is still pending. Issue 14 asks for these invocations to be persisted in the CALLBACK_INVOCATION_RESULT table so callers can record results as they arrive, correct them later, and look them up by event, by request or by external message id. Without this, callback outcomes cannot be tracked or reconciled.

The platform's EclipseLink project uses an external transaction controller and registers a single descriptor, for the orchestration Context, mapped by hand with a named findbyId query. Nothing maps a callback invocation record, so a DAO that stores and queries CallbackInvocationResult objects has no descriptor for that class. I want to keep the mapping where the Context mapping already lives. I will add a second RelationalDescriptor in the same constructor and follow the same style of mapping rather than introduce annotations or a separate project.

The descriptor maps CallbackInvocationResult to CALLBACK_INVOCATION_RESULT with CIR_KEY as the primary key, filled from the CIR_SEQ sequence. The value object exposes a getter for correlationId but no setter, and the DAO returns that key, so correlationId has to be the field that the sequence fills. Mapping it directly to CIR_KEY does that. Every other field gets a direct mapping to its CIR_ column, including cirCreate and cirUpdate. Those two have setters only and are there for bookkeeping. result is null while an invocation is pending, so the pending queries depend on that column staying nullable. Whether CIR_SEQ and the table exist in the schema the tests boot still needs a look.

The DAO implementation and its named or expression queries go elsewhere. This descriptor only has to make the class persistable. A test should boot the platform and store several invocations, checking that the keys increase. It should read them back by process and event, as pending, as failed for a request, and by external message id. It should also confirm that a result can be added only once but changed afterwards, and that an unknown key returns null.